Tapping a product image in the gallery pager does nothing, because non-video pages swallow taps with an empty handler. Image taps should notify the adapter's product-image click listener with the page position, so screens can react, for example by opening a full-screen view. Page insertion in instantiateItem is also questionable.

In instantiateItem, non-video pages get an empty click listener. Its comment even says it replaces a listener set earlier, so image taps are silently dropped. The adapter already holds an optional mOnProductImageClickedListener with OnProductImageClicked. The fix is for the image branch to call that listener through a safe call with the page position. That keeps the null case harmless, and video pages keep routing touches through mContext as a View.OnTouchListener. I prefer this to removing the listener, because without it the earlier one stays in place and handles taps instead. The caller still needs checking to confirm it registers the listener.

Next, container.addView(view, position) uses the adapter position as a child index. ViewPager keeps only a few pages attached, so index and position drift apart. Position 5 with two children would be an invalid index. Plain addView(view) avoids that, and pages are still found by their "currentView" tag. A test should tap an image page and confirm the listener gets the right position, then scroll well past the first pages and confirm nothing crashes.